When the TTS player learns a track's duration, it passes that duration through a method named for the current progress. Anyone reading or implementing the player view can easily take it for a position update instead of the maximum of the seek bar. The wanted outcome is an interface whose method name says plainly that it sets the upper bound of progress.

In TtsPlayer, the two places that get a duration argument store it in `duration`. They then call `setProgress(arg)` on the `PlayerView` from `ReaderState` and set the hint to the formatted time. The position-update path is different: it calls `setVolume(p)` and `setFooter`, and when `withDuration` is true it passes `duration` to `setProgress` as well. So `setProgress` always receives the total length and never the current position. The name invites implementers to treat it as the current value, which would break the seek bar. I'll rename the interface method to `setMaxProgress`, keeping the int parameter, and update all three call sites. Adding a separate method and keeping the old one would leave the confusing name available, so a rename is cleaner.

Every `PlayerView` implementation probably needs its override renamed, and those still need a look. A test should check that a duration update reaches the view as the maximum, not the current position.